Several small faults in the adopt-pet screen give wrong or stale results. A failed screenshot can reuse the previous image. A selected pet can stay hidden after an edit ends. The red-zone drop check reads the wrong position. The pet status shows nothing new when hunger sits exactly at the threshold. The home accepts one pet more than the stated maximum. The snack display does not clear when the last stored item is removed. Each should behave as its rule or message says, so users see accurate state and limits hold.

These are separate edge-case bugs in one activity, and each needs a narrow fix. In takePhoto, screenBitmap is assigned inside a try from BitmapUtils.captureView. If the capture throws, the field keeps whatever the last capture left, and the later save could write an old screen. Clearing screenBitmap to null before the try means a failure leaves nothing behind. Whatever reads the field afterwards still needs a look to confirm it handles null. When the edit finishes, selectedPetView is only made visible inside the petInfoBean != null branch, so a pet with no info bean stays hidden. I'll keep the position update tied to petInfoBean and move the visibility call out, guarded by a null check on selectedPetView, since that view may not exist at all.

The red-zone check on drop uses ivItem.getY(). The comment says it follows the same rule as ACTION_MOVE. I think the moving container is rlItem, and ivItem's Y is probably relative to that container, so it barely changes as the item moves. Switching to rlItem.getY() while keeping ivItem.getHeight() * 0.6 and the screenHeight / 2f bound should match the move rule. I should check the ACTION_MOVE code to be sure it uses rlItem.

For hunger status with feed status 0, the code tests hunger < (int)(max * 0.9) and then hunger > (int)(max * 0.9). Equality matches neither branch, and the text stays at whatever it was before. An else branch puts the exact threshold under "状态：健康成长". That is simpler and cannot leave a gap. The pet-count check uses petCount > getMaxHomePets(), so when petCount equals the maximum the dialog still opens and one more pet can be added, against the toast's "最多" wording. Since petCount only grows after the server confirms, >= is the right bound. I'll also update the comment so it no longer describes the old behaviour.

When the last entry is taken off storeList, showSnack is only called if entries remain, so the old snack stays shown. Calling showSnack(null) in the else branch should clear it. I must confirm that showSnack accepts null and hides or resets its view rather than dereferencing the argument.

Tests should cover these cases. A capture failure must leave screenBitmap null. The pet view must be visible after an edit with a null petInfoBean. A drop just above half screen height must be rejected by rlItem position while adoptNoMove is visible. Hunger exactly at (int)(max * 0.9) must show healthy. petCount equal to the maximum must show the toast and not open the dialog. Emptying storeList must clear the snack.